In the song selector's video mode, the list turns into audio files once it reloads, for example after closing a row's options or after confirming a delete. Deleting a video also targets the wrong media collection. After a reload, the previously selected item stays selected even though the list was replaced. The selector should stay on videos in video mode, delete the right item, and come back with nothing selected.

Right now onCreate picks loadVideos or loadSongs based on listMode and passes the result to showSongs. SongSelectorRefreshCallback.onRefresh, though, always calls AudioUtils.loadSongs. So every refresh after opening in video mode swaps the videos for songs. SongDeleteCallback builds the delete URI from the Audio collection no matter what the mode is. There is a second problem too. onCreate disables the select button once, but showSongs never clears selectedSong. A reload after a delete can therefore leave a stale selection and an enabled select button that points at an item that may be gone.

I'll put the mode choice in one place, the refresh callback. onCreate will simply call new SongSelectorRefreshCallback(adapter).onRefresh() so the first load and every later reload take the same path, and the AudioUtils import goes away. showSongs will null selectedSong and disable the select button itself, so the one-time disable in onCreate is no longer needed. The delete callback needs to choose the Video or Audio collection by listMode. Tests should check three things: the delete URI for each mode, that video mode still shows videos after the options dialog closes and after a confirmed delete, and that the select button is disabled after a reload.